The photo calendar adapter, like several other adapters and fragments, shows and hides cells and switches between bold and normal text through helpers on opaque classes in the com.bumptech.glide package (e_2.Y, e_2.y, c_2.E, c_2.F). Their names say nothing about what they do. They also tie plain view-state code to the image library's package. Readers should be able to see directly whether a cell becomes visible or gone, and whether today's label is bold. This must not change how the calendar looks: photo days, empty days, today's highlight and out-of-month cells stay as they are.

In PhotoCalendarAdapter's day-cell binding, a non-blank path shows the title and date views, loads the image into the date view and hides the subtitle. A null or blank path hides the title and date views and shows the subtitle with the day number. That subtitle is bold with the spanCount color when "context" equals the day, and normal with the size color otherwise. Cells outside the range hide all three views. All of this goes through e_2.Y/e_2.y and c_2.E/c_2.F from com.bumptech.glide. The names are unclear, and a calendar adapter has no reason to depend on that package for view state.

From how each branch uses them, I take e_2.Y to mean make visible and e_2.y to mean make gone. I read c_2.E as the bold typeface and c_2.F as the normal one. I'll set visibility to View.VISIBLE and View.GONE directly. That is the plain Android idiom and needs no helper at all. For the typeface I'll call the typeFaceBold and typeFaceNormal extensions in nian.so.tools. A shared extension keeps the bold/normal choice in one place, while inlined setTypeface calls would repeat it in every adapter. The sibling adapters and fragments get the same treatment, so the glide imports for c_2 and e_2 can go. MultiTypeAdapter still imports d_2, so the package is not dropped entirely.

The mapping has to be exact, because one swapped Y/y would show a stale image or hide the day number. I must also make sure GONE was really the hidden state, not INVISIBLE. If e_2.y kept the view's space, GONE would shift the grid layout. I need to check that before replacing every call. Also, nian.so.tools.typeFaceBold and typeFaceNormal must really apply the same typeface as c_2.E and c_2.F. If they don't exist yet, I have to add them. Every branch still sets all three views, so recycled holders keep getting a full reset.

A test should bind a photo day, a blank-path day, today without a photo, and an out-of-month cell. It should assert the visibility of the title, date and subtitle views in each case. For the subtitle it should check the bold or normal typeface and the text color, today getting spanCount and other days getting size. Rebinding a recycled holder from a photo day to a blank day should leave no photo view visible.